In EditDraftManager, and across many other classes, calls such as BehaviorSubject.n() and AndroidSchedulers.a() hide what they do. Readers cannot tell which call creates a subject or which schedules onto the main thread. These calls should use the libraries' descriptive names so the threading and intent are clear, with behaviour unchanged.

Right now EditDraftManager builds draftsSubject with BehaviorSubject.n(). It loads drafts on Schedulers.b(), falls back to an empty list, and observes the result with AndroidSchedulers.a() before handing it to draftsSubject::h. Both factory calls have meaningless names. I read n() as the subject factory and a() as the main-thread scheduler. Switching to BehaviorSubject.create() and AndroidSchedulers.mainThread() states that intent directly, and they should be the same calls under readable names.

I only touch these two call sites here. The rest of the single-letter chain (Single.a, .b, .d) stays as it is, so the change stays mechanical and low-risk. The same renames need to reach every other user: PublishSubject.create() in ImManager, mainThread() in the many delayed runnables, Response.success and Glide.with elsewhere. A test should pin down that drafts still load off the main thread and are delivered on it. It should also check that a load error still yields an empty list.